In the ticket sign-up screen, the app crashes when the sign-up call returns a body it can't use. If the body is empty or isn't valid JSON, the code still reads the account id and fails. A late result arriving after the fragment has detached also crashes when it tries to close the form. These cases should be handled like a response with no account id, with the form kept open and no crash.

Right now, when resultSignUpJson is non-null, I parse it with gson.fromJson into TicketSignUpResponse and immediately call getAccountId() on the result. Gson returns null for an empty body, so that call throws a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException subclass before I even get there. The existing comment already says a response with no account id should close the dialog but leave the form open with no message. The fix is to route a null or unparsable response into that same no-account-id branch instead of inventing a new error path. I'll wrap the parse in a try/catch for JsonParseException, log it, leave the response null, and guard the account-id check with a null test on the response. I'm catching JsonParseException specifically rather than a broad Exception so unrelated failures still surface.

Further down, the popBackStack call runs after either branch and dereferences getActivity(). That returns null if the fragment has detached by the time the callback fires, so I'll only pop when an activity is present. Tests should cover four cases: an empty body, a non-JSON body, a valid body without an account id, and a valid body with one. The first three should cause no crash and leave tmMemberInfo untouched. The last should still populate tmMemberInfo as before.